The saving-goal resources, including the one reporting whether the current client has goals, still build on an old cached resource base and an outdated ApiResponse package. Their constructors also assign fields before calling super, which Java rejects. They should be moved onto the shared app-level network resource contract so they compile and behave like the planner resources.

Today ClientSavingGoalsResource extends CachedNetworkResource, imports ApiResponse from the network package, and overrides createCall for the server request. Its constructor assigns this.repository before super(appExecutors, preferenceStorage). Java does not allow that, so the class probably fails to compile as written. The planner resources are moving to app.resource.NetworkResource, with ApiResponse taken from the response package and the network hook named fetchFromNetwork. The goal classes need to follow the same contract, or they will not fit the base that the repositories now drive through asLiveData.

I could keep a thin CachedNetworkResource adapter, but then there would be two base types. Switching the superclass directly is simpler. The work here is to swap both imports, change the parent to NetworkResource, put super first in the constructor, and rename createCall to fetchFromNetwork, leaving its body alone. The sibling resources (SavingGoalResource, SavingGoalsResource, SavingsResource) need the same treatment. Some remaining overrides may still use the old names, so they still need a look against the new base. A test should check that the resource fetches only while the stored value is true.